The header-parser helpers that read image type and orientation from a file descriptor are written against opaque names such as u_2, c2.b_2, and calls like a(), b(), c() and d(). That makes it hard to tell what they do or whether the stream is released and the descriptor rewound correctly. The class a_2, which reads the type, should be written against the real Glide types and method names: the array pool, the recyclable buffered input stream, the rewinder's rewind call and the parser's type query. Its behaviour must not change.

Today a_2.a builds a u_2 around a FileInputStream over the descriptor returned by this.a.a(), passes it to imageHeaderParser.c, and returns the type. If the parser throws, the catch releases the stream when one was built, calls this.a.a() to rewind, and rethrows. On success it calls stream.b() and this.a.a() before returning. The logic is sound. The trouble is the names: u_2, c2.b_2, a(), b() and c() say nothing, and even the comment talks about "the rewinder's a()".

I'm mapping each name to the meaning its use already shows. u_2 becomes RecyclableBufferedInputStream, and its b() becomes release(). The c2.b_2 pool becomes ArrayPool, in both the field and the constructor. The rewinder's a() becomes rewindAndGet(), and the parser's c(stream) becomes getType(stream). I also reword the comment so it says the rewinder is rewound rather than naming a(). The sibling b_2 does the same for orientation, with getOrientation, and the helper c_2 swaps u_2 and c2.b_2 in its static methods. All three have to agree, because a_2 implements c_2.b_2 and its constructor's parameter type changes for every caller.

I keep the control flow exactly as it is. The stream is released only when it is non-null. The rewind happens on both the failure and success paths, and the original Throwable is rethrown. A test should run a parser that throws and one that returns, and check each time that the stream is released and the descriptor is rewound. It should also check that a second parser starts reading at offset zero.